In the temporary-password creation fragment, the picker setup code casts the results of `findViewById` to `WheelView` in three places. These casts are redundant, and the IDE and lint flag them. The warnings should go away, the picker code should read more cleanly, and the hour/minute and option wheels must behave exactly as they do today.

Inside the `customLayout` callbacks of the two `CustomListener` pickers, the code looks up `R.id.options1` and `R.id.options2` with `v.findViewById` and casts the result to `WheelView`. It then attaches an `OnItemSelectedListener`; the first of these updates `tvHour` from `hours`. With a compile SDK whose `findViewById` is generic and infers the return type from the assignment target, the explicit cast does nothing. Lint reports it as a redundant cast.

I'll drop the three casts and keep the typed local declarations, so inference does the same job at compile time. The lookup, the listeners and their bodies stay untouched. The only risk is that the project compiles against an SDK where `findViewById` still returns a plain `View`. The project's compile SDK probably already allows this, given the warning, but I should confirm it. The view IDs in the custom layout must also still be `WheelView` instances; that was true before and nothing here changes it. No test is needed beyond checking that it builds and that selecting items still updates the text fields.